The home page test covers tabs, block titles and opening a programme detail, but it never checks the corner badges on cells. The server marks some programmes, such as VIP series, with a top-right badge, and free ones should show none. Without a check, a broken badge rule or badge load goes unnoticed. The test should confirm that each cell's badge matches the server's rules.

In homePageByRemote the test opens the app through AppHost, moves focus onto the first tab, and then asserts only on visible text via shows() before going DOWN and OK into the programme detail. Text alone cannot tell whether a badge image was placed. So I add a small helper that takes the front activity's decor view and finds the cell by its tag. Inside that cell it looks up the badge view tagged "CORNER_RIGHT_TOP". It counts the badge as present only if that ImageView exists and has a drawable. A view can exist while still empty, which is probably how an unbadged cell looks, so checking the drawable matters.

I put the assertion right after the first tab's page is confirmed and before any DOWN moves focus away. At that point "cell_008_2", the VIP series, should have a badge and its free neighbour "cell_008_1" should not. Checking both pins the rule in both directions. Checking only the positive case would let a renderer that badges every cell pass. If the cell tag is missing, the lookup throws instead of returning false, and a clear failure there is acceptable. No production code changes. The only other change is the ImageView import.